The discovery article tests cover liking, sharing and links, but nothing covers collecting an article. A signed-in guest should be able to tap 收藏 on an article, see it change to 已收藏, and find the article in their collected-articles list. Tapping it again should take it back: the button reads 收藏 again and the list shows its empty state. Separately, the test that follows an article's column link can pick up the article title from the discovery tab still behind the column instead of from the column itself. That check should only pass once the column has shown its own article.

Today the detail-page tests open an article from the discovery tab and check its body, its like, its share and its links. The collect button, discovery_detail_collect, is never exercised, so collecting an article and seeing it listed among the guest's collected articles has no coverage. Collecting is tied to a guest, so the new test signs in first (seed guest 1003). It asserts the button starts at "收藏", taps it, and waits for "已收藏". It then starts DiscoveryCollectActivity and waits for "首套房贷款利率怎么算" to show there. After that it taps the same button again, waits for "收藏", starts a fresh list activity, and expects lin_collect_no_data to become visible. Starting a new list instead of re-reading the old one makes sure the list is reloaded from stubs/server and not left over from earlier.

The column-link test has a weaker spot. After the column opens, tapToOpen looks up "上海五月二手房成交量环比上涨" by text. The discovery tab behind the column can show the same title, so the lookup might hit that view before the column has loaded. I'll first wait for that text inside the column activity itself, so the tap lands on the column's own row. Other test files in this work use the same activity-scoped waitForText pattern.

Edge cases: the button text updates asynchronously, so every check after a tap goes through eventually and is not read straight away. Un-collecting has to leave the list empty, which assumes guest 1003 has no other collected articles in the seed. That still needs checking against the stub data. I'll also update the class comment to mention collecting. The test should pin down the button text in both states and what the list holds in both states.